PathDataHolder in app.vector.path still sits on the project's own path-node types: it extends VectorElement and stores geometry/graphics PathNode arrays, copied with PathNodes.deepCopy. The rest of the vector path code is moving to the AndroidX path representation, so this holder no longer matches what callers pass in or expect back. It should store, return and accept AndroidX path data nodes. The in-place morph update, the deep-copy fallback and the copy constructor, which leaves pathTag at 0, must keep working exactly as they do now.

Right now PathDataHolder keeps a pathName, a PathNode[] pathData and a pathTag. setPathData checks whether the incoming array can be morphed into the current one. That needs both arrays non-null with equal length, and for each index a matching type char and an equal params length. If so, it writes the type and every param value into the existing node objects, so the array it already holds keeps its identity. If not, it replaces pathData with PathNodes.deepCopy of the input. The copy constructor also deep-copies the other holder's nodes, so the two holders never share node objects.

The need is type compatibility. The other vector path code is probably being switched to androidx.core.graphics.PathParser and its PathDataNode, so this holder has to store and expose PathDataNode[] too. PathDataNode has the same shape under different field names, mType and mParams. PathParser offers deepCopyNodes, which replaces PathNodes.deepCopy in both places it is used. I could wrap or convert between the two node types at the boundary instead, but then every morph would mean an allocation and a translation step, which defeats the whole point of updating in place. Using the AndroidX type directly keeps the morph logic unchanged, with only the field names different.

I am also dropping extends VectorElement. The holder no longer belongs to that hierarchy once it stops using the project's node types. Any caller that treats a PathDataHolder as a VectorElement, or that calls inherited members on it, needs a look and probably an update, along with subclasses of PathDataHolder. The imports of geometry.PathNodes and graphics.PathNode go away from this class. Whether those types are still used elsewhere is worth checking.

Edge cases stay the same as today. A null current array or a null incoming array falls back to the copy path. Any mismatch in length, mType or mParams length does the same. I still need to confirm that deepCopyNodes handles a null input the way the old helper did. Tests should cover four things. A matching layout keeps the same array instance and updates its values. A mismatched layout produces a new array whose nodes are distinct from the input's nodes. The copy constructor copies pathName, leaves pathTag at 0, and does not share node objects between the two holders. Null arrays on either side do not throw.